In CategoryActivity, the photo-info response handler stores the `photo` JSON object in a variable called `jArray`, although it is an object and not an array. That misleads readers. Sibling screens parse the same response and have the same naming problem. The names should say what each value really holds.

Right now the callback parses the body into `obj` and pulls `obj.getJSONObject("photo")` into a `JSONObject` named `jArray`. It then reads `originalsecret`, `originalformat`, `owner.username` and `description._content` from that variable. Someone skimming the code expects an array and may reach for index-based access. I am renaming it to `photo`, which matches the JSON key and the Flickr shape. I am not introducing a shared helper or model class for now: the screens do not all read the same set of fields, so a plain rename keeps the change mechanical and safe. The values stay locals, so the existing note about concurrent tap callbacks still holds.

Other places parse the same response with similar misleading names, such as `jArray`, `p_jArray`, `jsonObj2` and `JOb`. These include SearchHashtagFragment, SearchKeywordFragment, FeaturesFragment, FavoriteActivity and FavoriteFragment, and they should get the same treatment. Behaviour must not change. The `info` order of username, description, title has to stay as it is, because InformationFragment reads it by index. Any test should only confirm that the same fields reach ImageActivity.